The calendar picker dialog is out of step with the date-picker base fragment it extends and with the calendar view it drives. It still refers to the old names of the base class's fields (start, dateStart, dateEnd, calendarPickerView, titleTextView, listener), to its old setup method initViews, and to the calendar view's unclearly named accessor b(). The dialog needs to match the current names so that it builds again. Argument restoring, view binding, the pick button's result and the setup order must behave exactly as they do now.

This class fills in state that lives on DatePickerDialogFragment. It restores arguments in onCreate, binds views in onViewChanged, and wires the pick button. That button hands the selected dates to an optional listener and then dismisses the dialog. Every assignment goes to an inherited field, and the final setup call is an inherited method. So once the base class names its fields selectingStart, startDate, endDate, calendarView, hintView and selectionListener, and its setup method initCalendar, every reference here breaks. The same goes for the selected-dates call: the calendar view now exposes it as getSelectedDates() instead of b(). The companion CalendarDialogInjected already makes that same call change, and its builder now writes into args.

I keep the fix to renaming references and change no behaviour. The bundle keys stay "start", "dateStart", "dateEnd", "minDate" and "maxDate", because builders elsewhere write those exact strings. Renaming the keys along with the fields would quietly break every caller. Only the Java field on the left of each assignment changes. The containsKey guards keep their meaning: a key that is absent leaves the field's default, and a key present with a null Date still sets the field to null. The null check before calling selectionListener stays, and so does the unconditional dismiss. Buttons missing from the layout are still skipped. initCalendar stays the last call in onViewChanged so it sees the bound views. The R.id lookups are unchanged.

Any other subclass or caller of DatePickerDialogFragment that uses the old names probably needs the same treatment and still needs a look. A test should check several things. Each argument key lands in its renamed field. A null Date under a present key gives null. Pressing pick passes getSelectedDates() to the listener and dismisses the dialog, and it also dismisses when no listener is set. initCalendar runs after calendarView and hintView are bound.